The PDF-to-Office screen does not show the page's title once a document loads. Conversion can also start, with its progress dialog, before the file upload has returned its result. The title should appear, and conversion should wait for the upload.

When the document node loads successfully in BaseToOffice, the code swaps the logo for the convert-PDF icon but never fills the tv_title header. So each subclass's screen shows whatever default text the layout holds. Setting tv_title from getPageTitle() in the same success branch fixes this. getPageTitle() is probably already the per-subclass hook, and using it keeps the base class generic. The error branch, where documentNode is null, still only shows the toast.

Further down, after the PdfUtils.noOp branch, the code goes straight into DialogUtils(this).Progress and starts converting. That happens even if the upload has not come back yet. I'll return early when uploadDone is false. uploadDone is probably a field set when the upload returns. I still need to confirm where it is set, and whether anything restarts the conversion afterwards. Otherwise a tap before the upload finishes does nothing, with no feedback. A test should check that the title appears after load, and that no progress dialog opens until uploadDone is true.